The cyclability rating screen, like several map classes (the bike station marker, the main map fragment, the cyclability street layer), refers to strings, drawables and colors by raw integer resource IDs such as 2131296412 or 2131689587. Nobody can tell which title, icon, error message or color is meant without looking the number up. The numbers also break silently once resources are added or reordered and the IDs are regenerated. Every resource reference should use its symbolic name, so the code stays readable and keeps pointing at the right resources after a rebuild.

Right now MyReportsCreationCyclabilityFragment passes bare integers wherever Android expects a resource ID. getTitle calls getString(2131296412). init sets the send button image with 2130837769. The street/intersection toggle sets its label from 2131296755 or 2131296743. Both loading failure callbacks alert with 2131296428. voteUp and voteDown color the two vote icons with 2131689590, 2131689587 and 2131689600. The report-sending failure alerts 2131296753, and onReportSent toasts 2131296754. A comment in voteUp even talks about "the shared color 2131689587", which shows how hard the numbers are to read.

The cause is that these values are generated IDs. They are fixed only for one build of the resource table. Any change to the resources can shift them, and then the fragment quietly shows the wrong text or tint, or fails at runtime with a missing resource. The fix is to import fr.nornetor.R and refer to the R.string, R.drawable and R.color fields. The compiler then checks every reference by name.

The main work is naming each number correctly. The prefix shows the type: 0x7f09... values are strings, 0x7f02... values are drawables, 0x7f0f... values are colors. The exact entry has to come from the current resource table, for example title_cyclability_rating, ic_fab_send_rating, error_cyclability_loading, error_report_sending and report_sent_thanks. The toggle needs care. When kind switches to Intersection, the label becomes cyclability_toggle_intersections_shown. When it switches back to Street, the label becomes cyclability_toggle_streets_shown. I have to keep that pairing exactly as it is.

2131296428 is used by both loading failures, so both become R.string.error_cyclability_loading. 2131689587 is the neutral color that voteUp and voteDown apply to whichever icon was not chosen. The same color is also used for the "B" text in BikeStationMarker, so one name, neutral_icon, has to serve every use. I will rewrite the voteUp comment to name R.color.neutral_icon. I could just delete the number and leave the comment, but naming the color keeps what the comment explains. Wrapping each number in a local constant would not help. It would still tie the code to one build's IDs.

The same numbers appear in other classes, so I am updating those at the same time. BikeStationMarker loads its marker bitmaps with marker_bss_* drawables. MapMainFragment returns an icon from getIcon, shows loader text and reads a preference key through getString. The key case is risky: if the wrong string is chosen there, the preference read changes without any error. CyclabilityStreetLayer passes the street line color to the PathLayer constructor and also builds its stroke color from it. In every case the resource name must resolve to the same ID the number gave in the current build, otherwise the behavior changes. Other classes that still use raw IDs probably need a look too.

To test this, a build confirms that every name exists in R with the right type. An instrumented check should compare each symbolic ID with the integer it replaces in the current build. On screen, the cyclability title, send icon, both toggle labels, vote tints and the error and thank-you messages should look exactly as they do today.